The homework timer fragment is harder to read than it needs to be. Its tick interval is written in hex even though the doc comment says 61 ms, and `checkScore` carries a flag that never changes. The constant should read the same way the comment does, and the method's result should be obvious at a glance. Behaviour must not change.

`TIMER_DELAY` is `0x3d`. That is 61, but a reader has to convert it to check it against the doc comment, which says "61 ms". Writing it as the decimal 61 makes the two match with no change in value. In `checkScore`, the local `checked` is set to true and never reassigned. Every failing branch inside the `scoreRange` check already returns false directly. So the final `return checked` always returns true, and I can drop the variable and return true outright. The contract in the comment stays as it is: any value passes when there is no range, or when min is not below max.

The sibling `HomeworkStartFragment` gets a matching tidy-up. Its `ticksPerSecond` is computed from `tickMillis` instead of a repeated literal 100. I should confirm `tickMillis` is declared before that field initializer. A test should pin `checkScore` results for a few cases: text inside the range, text outside it, no range at all, and min not below max. Those results should be identical before and after.